The main screen opens to an empty pager: there is nothing to browse, and no way to reach favourites, the markets, orders or account screens from it. It should offer pages for favourites, the markets, and an "Orders & account" page. That page should open all spot orders, spot order history, personal info, the black list and an OTC user's profile. The market tabs depend on the exchange's public info, so the markets page must be built from that data, not from an empty state. If the public-info request fails, the screen should still appear.

Right now `onCreate` sets up the `ViewPager` with a `FragmentPagerAdapter` over `pages()` and links the `TabLayout` straight away. Only after that does it request `getPublicInfoV5`, and on success it stores the data in `PublicInfoDataService`. Inside `pages()`, the `if (pages.isEmpty())` block adds nothing, so the adapter has no pages and the main screen is blank.

Filling in the pages is easy. The ordering is the real problem. `MarketTabsFragment` takes its market data in its constructor, from `PublicInfoDataService.getInstance().getMarket()`. If I build the pages where the adapter is set today, that read happens before the public-info response arrives, and the markets page gets whatever the service held before. That is probably nothing on a cold start. So I will move the request to the top of `onCreate` and move the pager and tab setup into a `showPages()` method. That method runs from the callback once the data is saved. I could instead refresh the markets fragment after the data arrives, but `MarketTabsFragment` receives its market once, at construction, so delaying construction is the simpler fit. Some screens read `PublicInfoDataService` themselves, which is one more reason to load it first.

The failure case matters. If the request fails, the pages must still appear, so `onFailure` calls `super.onFailure` (keeping whatever the base callback does) and then `showPages()`. In that case the markets page is built from whatever `getMarket()` returns without fresh data, and I need to check that `MarketTabsFragment` can handle an empty or null market. `publicInfoCall` is still the saved disposable. I should confirm it is disposed when the activity is destroyed, so that `showPages()` cannot run on a dead activity.

The pages will be `LikesFragment`, `MarketTabsFragment`, and a simple fragment of labelled entries, each of which runs an action when tapped. I need that entries fragment in this package. The order screens go through `RouteNavigator` with a `Bundle` whose "type" is "bibi", the spot type that `CurrentEntrustFragment` also uses as its default. Personal info also uses a route. The black list and the OTC profile open through their activities' start helpers, and the profile uses the uid "100002", which is an advertiser in the exchange server's seed data. Those activities have to compile against the project's current packages. `BlackListActivity` needs to use the `ui.dialog.DialogHelper`, `BaseQuickAdapter` and the plain Rx scheduler calls. `NewVersionPersonInfoActivity` needs the `net.callback.ApiCallback` and `route.util.RouteNavigator` imports, plus a `getUserPayments` extension on `ApiService`. `CurrentEntrustFragment` is needed for the all-orders screen.

A test should check that the pager has no adapter until the public-info call completes, and that it gets one on both success and failure. It should check that the markets page is built after `savePublicInfo` has run, and that the tabs show "Favourites", "Markets" and "Orders & account" in that order. Finally, tapping the entries should navigate to "/main/AllEntrustActivity" and "/main/HistoryEntrustActivity" with type "bibi", and to "/personCenter/PersonalInfoActivity" with no extras.